In the three-image document feed card, thumbnails from an earlier item sometimes stay visible after the card is scrolled and reused for another item. This happens when the new item has no picture list, or when one of its picture slots is empty. Each of the three image slots should show only the current item's picture, or be blank when there is none, so stale images never appear.

Today NewCarFeedDoc3VH binds its three thumbnails inside docBean.litPic?.let, and each slot loads only when its entry at index 0, 1 or 2 is non-empty. When litPic is null, the whole block is skipped. When an entry is empty, that slot is left alone. Because the holder is recycled, mImg1 to mImg3 keep whatever they showed for the last item bound to them. That is the cause of the stale thumbnails.

I want every bind to decide the state of all three slots. So I drop the safe-call and run the block unconditionally. Each slot checks for a non-null list and a non-empty entry, and otherwise clears the view with setImageURI(null as Uri?). The cast is needed to pick the Uri overload over the String one, which is why I import android.net.Uri. I prefer this to resetting all three images at the top of bind, because that would flash a blank frame before each reload. The assumption that a non-null litPic holds at least three entries stays, and I update the comment to say that null or empty now clears a slot. A test should bind an item with images, rebind the same holder with a null litPic and then with one empty entry, and check that the affected slots are cleared.